Custom commands in the playback view model are handled through a project-local ResultFuture type and a local ListenableFuture interface. The goal is for the command flow to use Guava's standard ListenableFuture throughout, so there is one future abstraction instead of two parallel ones.

PlaybackViewModel sends a CustomCommand through the controller and holds the result as a ResultFuture. It then registers a CommandResultListener on that future with InlineExecutor and gives the same future to a cancellation handler. Both helpers take a ResultFuture and immediately cast it to the local concurrent.ListenableFuture. That cast shows the wrapper type adds nothing here: every consumer only needs the listenable interface.

I am switching the local variable, the CommandResultListener and CancelFuture constructors, and the other helpers (FutureResultDelivery and CancelFutureOnError among them) to com.google.common.util.concurrent.ListenableFuture. The other option would be to keep ResultFuture and just retarget its supertype, but that keeps two names for the same thing. The remaining casts become no-ops and can go later. I still need to confirm that controller.sendCommand returns something assignable to Guava's ListenableFuture, and that addListener(Runnable, Executor) behaves the same. A test should check that a command's completion resumes the pending continuation and that cancelling the coroutine cancels the future.